The search results list stops working once the viewer and decoder interfaces are reworked. Its selection listener still calls the old methods for clearing and adding highlights, showing the status message, displaying and refreshing the page, finishing the rectangle collector, and enabling the back and forward toolbar buttons. Clicking a search result should still do what it did before: jump to the result's page, update the status line, highlight the match (including matches that span several pages), scroll to it, and enable or disable the navigation buttons at the first and last page.

When a row in `owner.resultsList` is selected, the listener clears all highlights on `owner.decodePdf`. If the index is not -1 and the result is on another page, it sets the current page, writes the page message to the gui, displays the page at the current zoom, refreshes the view and invalidates the `PdfPanel`. It then collects highlight rectangles in an `IntArrayCollector`. In the multi-page branch it flushes the collector and adds highlights for the previous page each time the page changes, then flushes once more at the end. In the single-area branch it scrolls to the coordinate and adds the highlights for that page. Finally it sets the back and forward button groups from the current page number.

All of these calls go to methods the reworked interfaces no longer provide. The highlighter accessor is now `getTextHighlighter()`. The gui writes status text through `setStatusMessage`, matching `ViewerContext`. Page display becomes `setPageParameters` on the decoder, and the view refresh becomes `relayoutPages()` on the gui. The collector is finalized with `trim()` before `toArray()`. On the toolbar, `ToolBarView` documents `setNavigationEnabled` as buttons 50–52 (towards the first page) and `setRotationEnabled` as buttons 53–55 (towards the last page). The second name is unclear for what it does, but its documentation makes it the forward group, so it replaces `setForwardEnabled`, and `setNavigationEnabled` replaces `setBackEnabled`.

I am only renaming calls and leaving the control flow alone. I am not adding wrappers that keep the old names alive. They would hide the new API and could drift from it, and every caller is meant to move to the new names. The order has to stay the same: highlights are cleared before anything is added, the page is set before the status message reads `getCurrentPage()`, and `trim()` runs before each `toArray()`, including the final flush after the multi-page loop, so the last page's rectangles are not lost. The conditions stay as they are: back is disabled only when the current page equals 1, and forward only when it equals `getPageCount()`.

Other viewer classes probably need the same renames and still need checking. The other navigation code now checks `getSelectedFile()`, for example. A test should select a result on a different page and check four things: the current page changes, the status text is the message followed by that page number, highlights are added for the right page, and a multi-page result gets highlights on every page it spans. The test should also check that on page 1 only the back group is disabled and on the last page only the forward group is.